The subsystem-jobs test for a mainframe subsystem claims to follow the user's path from the main window, but it catalogs subsystem DSN1 by typing CATALOG NODE and CATALOG DATABASE commands into the Command Editor. Real users catalog a subsystem at a system with Add... on the local instance's Databases folder. So the Add Database dialog, its system choice and its input checks go untested, and the test's node setup does not match how the other mainframe and VM tests now catalog. The test should catalog DSN1 through that dialog and check that it refuses an empty database name.

Right now the setup adds system MVS1 through Add System with OS type z/OS. It then opens Tools > Command Editor, types a CATALOG TCPIP NODE MVSN command and a CATALOG DATABASE DSN1 AT NODE MVSN command, runs them, and closes the editor before refreshing the tree and selecting All Systems > MVS1 > Subsystems > DSN1. The class comment describes this as "cataloged in the command editor". The shared Mainframe helper and the VM test are moving to cataloging through Add..., so this test should use the same path. It should not keep its own node MVSN with a different name.

I'll select All Systems > localhost > Instances > the local instance > Databases and choose Add... from its menu. The instance is named by CCServerDriver.instanceName(), so I need that import. Then I wait for the CAAddDatabaseDialog window, type DSN1 into its first field, pick MVS1 in its first combo box and click OK. Driving the menu through the main window, as the rest of this test does, fits better than calling the action directly the way the fixture does. After that, View > Refresh and the existing selection of DSN1 under MVS1 should find the subsystem as before. This depends on the Add System step having made MVS1 something the dialog's combo lists. That still needs a look if the combo comes up empty.

I also want the dialog's input check covered. Typing only a space into the name field should leave OK disabled, and I assert that with the Mainframe enabled helper before typing the real name. Whether that helper already exists, and whether typing replaces the field text rather than appending to it, still needs a look.

The logon step already checks that OK with no user leaves zero connections. After connect() I'll also assert one connection, so a failed catalog shows up right there rather than as a later SQL error. The class comment changes to say the subsystem is cataloged with Add Database. Other tests that cataloged at node MVSN probably need their node name changed to match the new setup. The CloneSessionsTest change to DSN1 is one example.